The translucent-theme check obtains styled attributes as a TypedArray but never recycles it. This leaks the array, and Android warns about unrecycled TypedArrays. It should always release the array after the check, whether reflection succeeds or throws, without changing the result.

`isTranslucentTheme` works by reflection. It looks up the internal `Window` styleable, calls `obtainStyledAttributes` with it, and then calls `ActivityInfo.isTranslucentOrFloating` reflectively with that array. The `TypedArray` lives in a `val` inside the try block and is never recycled. Any exception, such as a missing class, field or method, drops straight into the catch, which only prints the stack trace. So the array is never handed back on the success path or the failure path.

I hoist `ta` out as a nullable `var` declared before the `try`, assign it inside, and recycle it in a `finally` with a null-safe call. That covers success, exceptions thrown after the array is obtained, and exceptions thrown before it exists, where `ta` stays null. Calling `recycle` only at the end of the try would miss the exception paths. The return value is untouched. A test should confirm the method still returns the same boolean on the success path and that no exception escapes when reflection fails.